On Sony TVs, several remote calls never tell the caller anything. A key the service cannot map, or one the TV did not list, is dropped silently. App launches through DIAL never report success or failure. A launch the TV accepts with a non-200 2xx status is treated as an error. Callers such as the YouTube launch can therefore hang or guess. Every key and launch request should end in exactly one success or error callback.

Today sendKeyCode returns early with no callback in two cases. One is when the KeyCode has no case in the switch, so code stays null. The other is when the TV's IRCC code map has no entry for the key name. launchApp returns early for a null appId. Otherwise it builds its HttpRequest with a null response listener, so appLaunchListener is never notified. Separately, executeHttpCommand counts only status 200 as success, but a DIAL launch answers 201. Once I wire a listener into launches, every successful launch would be reported as an error unless I widen that check to any 2xx.

The fix is to post ServiceError.notSupported() at each early return and to give launchApp a small ResponseListener adapter. The adapter forwards errors unchanged and reports success with a null session, because the DIAL POST gives us no session object. I keep the adapter as a helper rather than inlining it, since other launch paths probably go through launchApp too. FireTvService's SETTINGS key has a similar gap: it passes null to launchApp. It should forward to the key listener, and its test should await "settings ok".

In the Sony test, sending every KeyCode must now produce exactly KeyCode.values().length callbacks. Exactly 75 of them should be "key ok" and the rest refusals. A launchYouTube call with a listener should hit the expected app id and report onSuccess. After tv.stop(), the same call should reach onError, because both the app list and the YouTube key fallback fail.